The onboarding "let's see how we can help" screen no longer builds against the app's shared UI pieces. The animation modifiers, the title text style, the rounded button and the data type that feeds the screen have all moved on, but this screen still uses their older names and parameters. The button label is also handed over as an icon rather than as text. Bring the screen in line with the current shared components so it compiles again. The title, image, three items and Next button must still animate in with the same timings, and Next must still advance.

Right now `OnboardingWeCanHelp` takes a `WeCanHelp` and builds a column. It holds a title styled with `headlineStyle`, an image that fades in over 400 ms, and three feature rows. Each row slides up from the bottom by 50f and fades, over 800, 1200 and 1600 ms. A `RoundedIconButton` slides in horizontally over 2000 ms. Every animation is driven by a local `enabled` flag that starts false. The modifiers receive that flag as `enabled = ...` or, for the horizontal slide, as `isStartAnimation = ...`. The vertical slide takes its distance as `offset`.

The shared animation helpers now name the driving flag `visible` on every modifier, call the slide distance `slideDistance`, and use `durationMillis`/`delayMillis` for timing. The theme no longer offers `headlineStyle`; the title style is `TitleTextStyle`. The button takes `textRes` and `spinner` instead of `iconRes` and `showIcon`. The screen's data now comes in as `InfoCard`. The old call was also quietly wrong: it passed `R.string.common_bottom_navigation_next` as `iconRes`, a string resource used as an icon. Switching it to `textRes` makes the button show its label as intended.

For the style, I'll import `TitleTextStyle as headlineStyle` and leave the `style = headlineStyle` usage alone. That keeps the edit small and matches how the sibling onboarding screens alias their title styles. For the modifiers, I'll keep named arguments and rename them, rather than switching to positional calls as some neighbours do. With several Int parameters in play, named arguments guard against putting a duration where a delay belongs. I'll also fix the missing space in the image's `animateAlpha` call while I'm there.

Everything visual must stay exactly as it is. That means the 400/800/1200/1600/2000 ms durations, the 50f distance, `VerticalSlideDirection.Bottom`, and the staggered order in which the three items settle before the button. `InfoCard` needs a look to confirm it exposes `imageRes`, `firstItemTextRes` and `secondItemTextRes` with the same meaning. The third item still uses a fixed string rather than card data. `spinner = true` replaces `showIcon = true`. I should check what `spinner` actually renders on `RoundedButton`, so the Next button doesn't show a loading indicator where an arrow used to be. The callers that build this screen also have to pass an `InfoCard`. The other onboarding screens need the same migration for the build to pass.

A test should render the screen with a sample `InfoCard` and check a few things. The title text and the three item texts should appear. The button should show the "next" label as text. Clicking it should call `onNext` exactly once. Once the animations finish, every element should be fully visible and in its resting position. If the test clock can be driven, it is also worth checking that after about 400 ms the image is fully faded in while the later items and the button are still mid-animation, so the intended stagger is pinned down.